When saving a profile edit, a server response with any code other than 200 leaves the progress dialog spinning forever and tells the user nothing. The dialog should close and a "修改失败" (edit failed) toast should appear, the same as when the request fails outright.

In onPostExecute of ProfileEditTask, a non-null result with code 200 triggers refreshUserInfo on the BaseActivity with a ProfileEditSuccessCallback. That callback cancels the dialog once the refresh finishes. A null result already closes the dialog and shows a failure toast. A non-null result with any other code falls through with no branch. The progress dialog stays open and no feedback is given, which is the bug. The comment there even says this case does nothing.

I add an else branch that mirrors the null-result handling. When owner.getActivity() is a BaseActivity, it cancels the dialog from getProgressDialog(), then it shows ToastUtil with "修改失败". The instanceof check also guards against a null activity, since instanceof is false for null. I still need to check whether ToastUtil.show tolerates a null context if the fragment is detached. I also update the comment to describe the new behaviour. A test should return a non-200 ack, then assert the dialog is cancelled and the toast appears, and check that the 200 path is unchanged.